When loading a playlist file fails partway through, the "not loaded" broadcast can report the status as LOADING. Receivers then cannot tell that the load failed. During expansion, a cancel can also produce duplicate reports: a second CANCELLED_EXPANDING broadcast when cancellation was already recorded, or an ERROR_EXPANDING report for what was really a cancel. A failed load should be reported as ERROR_LOADING. A cancelled expansion should be reported exactly once, as a cancel and never as an expansion error.

In loadPlaylist, the documented contract says status stays unchanged if the store was cancelled or failed. When the store fails, nothing calls setStatus. Whatever status was in effect before, probably LOADING, is what the caller puts into EXTRA_STATUS on the BROADCAST_PLAYLIST_NOT_LOADED intent. The comment there even lists LOADING as a possible value. That leaks an in-progress state to receivers. I want a failed store, detected through store.hasFailed(), to set ERROR_LOADING, the same status the IOException path presumably uses. A cancelled store should still leave status alone, so the cancel handling elsewhere keeps ownership of that state. Then the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and both the Javadoc and the broadcast comment should say so.

In the expansion path, the check after building treats any expander.isCancelled() as a fresh cancellation. It sets CANCELLED_EXPANDING and calls broadcastError. If the status is already CANCELLED_EXPANDING, probably because an earlier cancel handler set it and broadcast, that produces a second error broadcast. Guarding on the current status avoids the repeat and keeps the comment's intent that a cancel arriving during expansion wins over a built playlist. The final else branch reports ERROR_EXPANDING whenever the playlist is null and the expander check above did not find a cancel. When the local cancelled flag is set, a null playlist is the expected result of cancelling, not an expansion error, so that branch should be skipped. I still need to check how cancelled is set, to confirm it covers every cancel path.

Tests should cover four cases. A store that fails must yield ERROR_LOADING in the not-loaded broadcast. A cancelled store must leave status unchanged. A cancel already recorded as CANCELLED_EXPANDING must produce exactly one error broadcast. A cancelled expansion returning no playlist must never report ERROR_EXPANDING.